The speaker list has no test for an event that has no speakers. In that case the screen should tell the user "No speakers assigned to event, please contact management team", and pressing OK should close it. Without a test, a regression could leave users on a blank, stuck screen. The other event modules need the same empty-case coverage.

The speaker list tests cover only an event that has speakers: the names show up, and the search box is visible and filters them. The path where the event has no speakers is never exercised. For that path I expect the activity to show an alert and then finish once the user presses OK. I'll log in as PIA with PIA_PASSWORD and open the WORKSHOP event. That event probably has empty speaker, agenda and saved-session data in the test fixtures. From there I'll use ScheduleRun.module to open "Speakers". The test should check the exact alert text from AppRun.alertMessage(), then call AppRun.pressOk(), then assert that the SpeakerList isFinishing. Checking isFinishing rather than a started intent is the right choice, because OK should close the screen, not go somewhere else.

The same pattern applies to the sibling screens. MySchedule should say "No event found in My Schedule" and EventSchedule should say "No scheduled event found, please contact management team". Both call ScheduleRun.grant first, probably because they need a permission before they load. For Survey, a question of another kind should show the "Coming soon!" toast and leave the screen open. I need to import PIA, PIA_PASSWORD, WORKSHOP, alertMessage, pressOk and assertTrue, and confirm that those support helpers exist.